The order detail screen no longer fits the project's shared foundations. The base activity, network request helpers, view utilities, status-bar library, layouts and drawables have all moved to new conventions, and this screen still uses the old ones, so it needs to be brought in line. The other screens are being moved to the same conventions. After the move, the screen should look and behave as it does today. One thing should improve: the "action" button now ignores the server's answer, and the user should see the result of that request.

Today the activity builds on the old base API. It overrides a contentLayoutId property pointing at order_detail_st, reads baseActBinding, and asks for immersion with requestFullScreen. It drives the status bar through ImmersionHelper with darkMode. Requests are passed as prebuilt objects such as orderDetailRequest(title) and confirmReceiptRequest(title), and results are checked through an isSuccess property. View helpers are called as free functions that take the target as an argument: setVisibleOrGone(view, flag), setPriceWithCurrency(value, …, view), copyToClipboard(text, …) and stripTrailingZeros2(value). The base activity and utilities have changed underneath all of this. Content layout is now a getContentLayoutId() function and the binding is mBaseActBinding. isSuccess() is a method, and doRequest/doRequest5 take suspend lambdas. The view helpers are extensions. The sibling activities and fragment are moving the same way, so this file has to follow or it will not build.

Most of the work is mechanical. I switch to getContentLayoutId returning activity_order_detail and use ImmersionStBean(hide = true). I replace ImmersionHelper with ImmersionBar.with(this).statusBarDarkFont(true). I rewrite the helper calls in extension form and point the drawable references at the new names. That covers ic_back, ic_arrow_down/up, and the header backgrounds bg_order_detail_top_0/1/2/5, which replace title1shape, title3shape, title2shape and title_bg. The mapping per status must stay one to one: 2, 3 and 4 keep sharing the same background, and 5 keeps its own. The popup payload is now set through setPayload. I still refresh it before every show so a null order id keeps the invoice entries inert.

Several inline lambdas become small named collaborators: the receipt adapter, the two upload-dialog callbacks, the menu handler, the store-info handler and the action-result handler. I could keep them inline, but the new API takes callback objects in several places, and naming them keeps this long activity readable. Some of those handlers will probably need the view model, so I expose mBaseViewModel through a public baseViewModel getter. One thing to check is that the upload action still covers what the old lambda did. The old lambda fell back to receiptCount when no count was given, turned a null file list into an empty one, and passed the note. Whether the note is still carried needs a look.

The action button is the one deliberate behaviour change. It used to call doRequest(actionRequest(title)) {} and drop the response. Now it submits the single order and routes the result to a handler so the user gets feedback. The null-title early return stays. The confirm-receipt flow keeps its semantics on the new types: on success it shows a toast and reloads, and on failure it shows the content. The response type also moves from BaseResp<String?> to BaseResp<String>.

The repository call names in the five-way load differ from the old ones. The old orderImageRequest slot is now requestServicePhone, yet its content still fills tvNotice. I probably need to check that each lambda lands in the same parameter position as before. Otherwise the notice, reward and receipt-status bindings would read the wrong response. The goods subscript check now uses isBadgeVisible() where it used isInvalid(). Whether that means the same thing on the goods view needs a look, because the subscript must stay hidden for invalid items. Edge cases to keep are these. A failed first load leaves the base root GONE and only shows a toast. The timer is cancelled before every rebind. The reward block is hidden when its content is null. Only reward status 2 shows the unfreeze tip.

A test should pin down the following. When the detail request fails, the root stays hidden. When it succeeds, the root becomes visible. Each status maps to the right header background. With a null order id, neither the action button nor the menu does anything. Confirm-receipt success triggers a reload. The action button now shows its result instead of swallowing it.